Right now the only way to attach a face detector module to the liveness session that receives its frames is through construction. This makes it hard to swap sessions or detach one. Callers also expect the method that starts or resumes processing to be called start rather than resume.

FaceDetectorModule sets its LivenessMarker listener once, in the constructor, and nothing can replace it afterwards. reset() clears the stopped flag and calls resume(), which logs and goes on to process. I want a public setter so a caller can point the module at a different core session later, or pass null so frames go nowhere. The field is the one the constructor already writes, so no new state is needed. Wherever the listener gets notified, it probably has to tolerate null, and I still need to check that in the rest of the class.

I'm also renaming resume() to start(), and reset() will call start(). The debug message still says "resume". Every external caller of resume() needs updating, and so does any subclass that overrides it. A test should cover three things: the setter replaces the listener, null is accepted without a crash, and reset() still clears stopped and restarts processing.